On the footprints screen, tapping the title bar's right-hand text does nothing. Users cannot clear their browsing history. Tapping it should wipe the user's footprints on the server, and the screen should then show its empty page.

Today FootPointModelImpl only loads pages from getUserViewHistory. It reports an empty page through onDataEmpty with its size. FootPointBackListener.onRightClick is empty, so nothing clears the footprints. I'll add a clear call on the model that goes through clearUserViews. It should use the same RequestWrapper and ResponseCallback path as loading, so the loading dialog and error handling behave the same way. On a 200 code it calls view.onDataEmpty(0), so the screen reuses its existing empty page and I don't need a new view callback. The right-click handler resets pagecNum and currentPage to 1 first, so a later load starts from the beginning and not from a stale page. The handler casts model to FootPointModelImpl; it is probably worth checking whether the clear call also belongs on the FootPointModel interface.

The existing job test should extend its flow. After the empty page beyond, clearing must trigger onDataEmpty again. The server's user_views table must also have no rows left for user 1, which proves the rows are really deleted and not just hidden in the UI.